The per-match session class in the campaign package is named GameState2. That sits confusingly next to GameState, which is the realm or world state, and readers cannot tell the two apart. The class should get a name that says it holds one match's session data, and every caller should follow it.

GameState2 wraps a copied realm (a GameState) together with the player accounts. It is built through createWithAccounts or createFromRealm and then handed to SetupScreen, TurnSummary, and the tutorial, setup and saved-game loaders. The "2" suffix says nothing about its role, so "GameState" versus "GameState2" reads as two versions of one thing rather than realm versus match. I am renaming the class to MatchState. I am keeping the factory methods, the SERIALIZER field and the behaviour exactly as they are, so this is a pure rename and not a redesign.

In SetupMenu only the import, the local variable type and the class named in the static call change, and createWithAccounts is still called with the realm and the addresses. Every other user has to move with it: the editor path, TutorialLoader, TutorialOpenCallback, TutorialLoadCallback, GameSetupLoader, SavedGameLoader and TurnSummary.fromGameState. Probably the serializer registration, reflection use or saved-data type tags still need a check, because old saves could carry the class name. A round-trip test that loads a game saved before the rename should pin down that it still restores.